The sub-sub-group list loads its rows on a background thread, and that thread writes the shared listSubGroup field directly while the UI thread may still be reading it. The current adapter or a click handler can then see a list that belongs to a newer query than the one on screen, so a tapped position can point at the wrong row. The list the activity keeps should change only on the UI thread, at the moment the adapter for it is built. That way what is shown and what clicks resolve against always come from the same load.

Right now GetSubgroup.doInBackground picks one of four mds queries. The order is supplier with both category levels, then supplier with a sub category, then non-empty search text, then the plain category listing. It assigns the result straight to listSubGroup, logs its size and returns null. onPostExecute then builds a new CustomAdapter from listSubGroup on the UI thread. The trouble is the write in between. The field is replaced off the UI thread, before the adapter for the new rows exists. During that window the adapter on screen still shows the old rows, but anything reading listSubGroup by position, such as the item click handler, already sees the new list. If two loads overlap, the field can also hold a list that doesn't match the adapter that ends up built.

I'll have doInBackground fill a local list and return it as the task result. onPostExecute will cast it back to ArrayList<SubSubGroupInfo> and assign listSubGroup right before creating the adapter. That keeps every write to the field on the UI thread and ties it to the adapter that displays it. The cast is unchecked but safe in practice, because every branch returns that type. I'm not changing the AsyncTask's generic parameters, to keep the change small. The log now reports the local list's size, and the Javadoc should describe the new flow. SubGroup and SupplierListActivity have the same pattern, so they get the same treatment.

A test should check that the branch selection, including the "> 0" treatment of -1 and 0, picks the same query as before. It should also check that listSubGroup and the adapter's rows are always the same list after onPostExecute, and that listSubGroup is never reassigned while doInBackground runs.